The control-panel composable that lays out the touchpad, the optional shortcut panel and the mouse-button row takes its own padding and settings types. The main screen's types differ, so it cannot be called there directly. It should accept the shared screen-state and card-metrics types so the main screen can use it in place of the touchpad screen.

Right now controlPanel in KeyShortcutPanels takes an InsetValues for its insets and a PanelSettings for its settings. It reads the touchpad speed from settings.cursorSpeed before the restart group opens, then passes that speed to every touchpad call. The main screen works with CardMetrics and UiState values, and the page content and similar lambdas are moving onto UiState too. So I want controlPanel's signature to match those types instead of adding a conversion layer at the call site. The parameter names insets and settings stay, and so does the slot layout in the doc comment (settings bits 1-3, insets 4-6, viewModel 7-9, wideLayout 10-12). That keeps the changed-flag bits the caller packs valid.

The speed now comes from UiState.touchSensitivity. I need to check that this field means the same thing and uses the same scale as cursorSpeed, or the cursor will move at a different rate. The rest of the body probably uses insets only as padding values, but I still need to confirm that every member it reads exists on CardMetrics. A test should check that the touchpad gets the touchSensitivity value and that the layout still changes with wideLayout.